The instrumented scene tests tap raw screen coordinates. When a coordinate misses its control, because a layout moved or the number was wrong to begin with, the tap silently lands on empty space or on a panel behind it. The test then waits for a scene that never comes, or passes for the wrong reason. I want every tap that means "press this button" to hit a button the player can actually see at that point, and to fail at once with a clear message if none is there. The phone-start failure alert's OK should also be checked to close the app.

Today every test drives the UI through `tapAt(x, y)`, which just delivers a touch at those scene coordinates. Nothing checks that a touch area sits under the point. In `StartTest` that covers the login steps: the start button at (100, 740), the phone-auth confirm at (450, 110), the password confirm at (530, 110), and the rest. A mistyped or stale coordinate fails only later, as a `waitFor` timeout that says nothing about which tap missed. Worse, it can land on a larger background area and do something unintended. The account button in the settings tests was being tapped at (600, 744). That tap now has to move to (352, 744), which suggests this kind of drift already exists.

I'd rather not tap named fields everywhere. Many of these buttons are not held in a reachable field, and the coordinates document what the player presses. So I keep the coordinates and resolve them to a real touch area. The base class gets a `tapButton(x, y)`. It walks the scene chain from `scene()` through its children via `D()`, orders it so the topmost child scene comes first, and looks through each scene's registered `areas`. It picks the touch areas that `contains(x, y)` and are shown, then taps the smallest of them at its centre through the existing `tap(Shape)`. If no scene has one, it throws an `AssertionError` naming the point and describing `top()`.

Choosing the smallest area matters because a button usually sits on a panel or a text block that is also registered as a touch area. Tapping at the button's centre, not at the raw point, keeps the tap well inside the button even if the number is near its edge. The topmost scene goes first so a modal alert wins over the scene beneath it. That is what the player would hit.

Visibility needs care. An area can stay registered while it or one of its parents is hidden. So the check walks up through `n()` until it reaches a `Scene`, and it rejects any ancestor that is null or whose `k()` is false. An area whose chain never reaches a scene counts as not shown. I keep `tapAt` for the cases where a raw touch is really wanted. Its remaining callers still need a look.

Then every button tap in `StartTest` and the shared login helpers (`loginKnownPlayer`, the lobby setup) switches to the checked version, and so do the settings, friends, lobby and game tests. Any coordinate that now throws is a coordinate that was wrong, like the account button's.

For `failedServerAnswerShowsAlert16`, the test stops at asserting mode 16 and the guest flag. The settings test already shows that pressing this alert's OK finishes the activity. So I'll tap its single OK at (240, 558) and assert `main.isFinishing()`. That pins the alert's behaviour from the start flow too, and with the checked tap, a missing button fails loudly instead of leaving the assertion to misfire.